Several view and adapter classes, including VaultListAdapter, get their layout inflater through an unclear helper, q_2.m, imported from a kotlinx.serialization internal package. UI code should not depend on a serialization library's internals. These call sites should use the standard Android inflater directly while behaving exactly as before.

In VaultListAdapter, onCreateViewHolder inflates layout_vault_select_list_item through q_2.m(parent.context), which comes from kotlinx.serialization.json.internal. That helper probably just returns a LayoutInflater for the context, because the result is used straight away with inflate(layout, parent, false). A dependency like that couples the adapter to a library's internal package, which can change without notice, and it hides what the code does. The direct fix is LayoutInflater.from(parent.context) with an import of android.view.LayoutInflater, and dropping the q_2 import. The inflate arguments and the ViewBindings lookups that follow, starting with the R.id.select checkbox, stay the same.

The same pattern shows up in many other views and adapters (SearchBar, ProgressButton, ToolbarLayout, SectionListAdapter, StaticItemAdapter and others), so I'm replacing it everywhere rather than only here. StaticItemAdapter also calls q_2.u on the holder. That call needs its own equivalent on the holder, not just the inflater swap. I still need to check whether anything else imports q_2. A simple test should confirm that creating a view holder still inflates the item and finds the select checkbox.